VisitorBindActivity, the screen where a guest user binds a phone number, refers to its layout, views, images and colours by raw integer resource IDs. Those numbers are meaningless to anyone reading the click handler or onCreate. They also silently point at the wrong resource, or at nothing, as soon as the resource table is regenerated after resources are added or removed. The screen should refer to every resource by its symbolic name, with behaviour unchanged: the same layout, the same buttons wired up, and the same check-mark and tab-colour toggling. The same cleanup is wanted across the other activities and dialogs that use literal resource numbers.

Right now onCreate inflates layout 2131492989 and finds about fifteen views by integer constants. It registers click listeners on several of them, including four that it never stores in fields. onClick then switches on view.getId() against the same literals. setLoginMode colours the two tab labels with two literal colour IDs, and the agreement toggle swaps between two literal mipmap IDs. All of this works only while the generated IDs happen to match those numbers. Any resource change shifts them, and nothing warns me. findViewById can return null or a view of the wrong type, and a case label can simply stop matching.

The fix is to replace each literal with the R field it denotes. The important constraint is that each replacement must resolve to exactly the value the literal has today, not to whatever name looks plausible. Several names do not obviously fit their role. The agreement check box is R.id.meeting_result_hint_tv, the send-code button is R.id.meeting_vip_preview_title_tv, and a few click targets have generic names like visitor_bind_activity_id_2. Why the IDs carry these names is unclear to me. Still, changing them to "nicer" names would change which view is bound, so I keep the names that match the current values and leave any renaming for later.

Consistency between lookup and dispatch matters more than anything else here. The same number appears in findViewById and in the matching case label, for example 2131297039 for agreeCheck and 2131297029 for the back button. Both sites must use the identical R field. The two tab colours need the same care, because setLoginMode uses them in opposite order for smsTabLabel and authTabLabel. I map 2131099949 to R.color.model_list_adapter_color and 2131099926 to R.color.visitor_bind_activity_color, and I keep the ternaries' ordering intact. Likewise, icon_choice_blue must stay the "checked" image when importListController becomes true.

I keep the switch rather than rewriting it as an if/else chain. That only compiles if the R.id fields are compile-time constants in this module. I still need to confirm the build configuration does not generate non-final resource IDs. If it does, an if/else chain is the fallback, but I would rather not restructure the handler when the fields are final. The hardcoded visibility integers such as 8, 0 and 4 are not resource IDs, so I leave them alone in this pass.

This is not a one-file job. VipActivity, VocalSplitActivity, TextToSpeechActivity and the splash dialog in DialogClickListener carry the same pattern: layouts, styles, strings, drawables and view IDs given as bare numbers. They get the same treatment with the same rule, which is to match the current value and not the name's apparent meaning. Wherever a needed name does not yet exist in the resources, I have to add the entry to the corresponding layout or values file, or the build will fail.

A test should launch the activity and check three things. Every view fetched in onCreate must be non-null and of the cast type. Clicking agreeCheck must flip its image between icon_choice_blue and icon_unchoose. Tapping sms_tab and auth_tab must swap visibility and label colours as setLoginMode defines. A click on iv_back should finish the activity, and with the isBind extra set the back button should be invisible. These checks would catch a mismatch between a lookup and its case label for agreeCheck, the two tabs and the back button.